The finch details activity's binding class, and several sibling binding classes, call the data binding runtime through short, unexplained names: a, H, E, K, A, I, N, O, q, o, Q and r, plus direct writes to fields named k and e. Nobody can tell which framework hook each one is, and the overrides may not line up with the methods the base ViewDataBinding actually declares. These classes should use the library's public names so they are readable and correctly override the base class. Behaviour must stay the same: the same dirty bits, variable ids and included-layout handling.

Today the constructor maps views with ViewDataBinding.H, registers the included error state layout with sIncludes.a, and links the included binding by writing this into its k field. It then calls E(), which sets mDirtyFlags to 0x10, invalidates the included binding and calls K(). A() reports pending work from either binding, I() handles field changes, N() forwards the lifecycle owner, and O() routes variable ids 221 and 231. The setters call o(id) and K(). q() does the binding: it registers the view state LiveData through Q, sets visibility on the included binding's e field and the progress bar, calls TextViewBindingAdapter.b for the title, and finishes with errorStateBinding.r().

The problem is the naming. Each single letter stands for a well-known data binding hook. A reader has to guess the mapping, and the overrides are only correct if the letters match the base class exactly. I am mapping each one to its library name: mapBindings, setIncludes, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getRoot and TextViewBindingAdapter.setText.

Three spots need more than a rename. First, the field-change override declares the Object first and the int id second. The library's onFieldChange takes the local field id first, then the object, then the status. I am reordering the parameters to match, or the @Override will not bind. The body switches on localFieldId by name, so its logic is unaffected. Second, writing k on the child is replaced with setContainedBinding, which is how a parent binding adopts an included one. It keeps that link inside the base class instead of poking a field. Third, the final call to errorStateBinding.r() becomes executeBindingsOn(errorStateBinding). That is the helper a parent uses to run a child's bindings, and it stays after the setErrorCause and setVisible calls so the child binds with this pass's values.

The masks and ids do not change. invalidateAll still sets 0x10 and cascades to the included binding. hasPendingBindings still checks the included binding outside the lock. setVariable still uses 221 for title and 231 for viewModel. Some comments still mention q(), o() and H(). They are now stale and probably want updating to the new names. The view state read through viewStateVal.d() is outside this rename and still needs a look on its own. One edge case matters. errorStateBinding is dereferenced unconditionally in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, but only null-checked in the constructor. That stays as it is, since the include at slot 3 is always mapped for this layout.

The same mapping applies to the other binding classes that embed an error state include. The rewards gifting store, redemption settings and wallet add-payment-method bindings all use the same a/H/E/K/A/I/N pattern and the same k assignment. They need identical treatment, including the parameter reorder in their field-change overrides. Any remaining binding classes with this pattern probably need it too, so I should search the project for stray calls to the letter names once the base class no longer provides them.

For tests, I want to inflate the layout and check a few things. The root view carries the binding under R.id.dataBinding. After construction, hasPendingBindings is true for both parent and child, and after executePendingBindings it is false. Setting the title writes it to the title TextView. setLifecycleOwner reaches the included binding. A view state with an error shows the error root and hides it otherwise, while the progress bar follows the loading flag. setVariable must return false for an unknown id.